The order-line click actions in app.catering.ui2 are written against opaque, unclearly named types and calls such as s3.a_2, a method called b(), E3.A_2.t and f3.q_2.a. Nobody can tell at a glance that this is a no-argument callback which launches a coroutine in the view model's scope and returns unit. Rewrite the hold-line and toggle-urgent action so it reads in terms of the standard Kotlin function and coroutine API that the rest of the UI callbacks are moving to. Behaviour must stay exactly the same.

OrderLineAction is a small two-mode callback. Mode 0 reads the line id and starts HoldLineFirer in the MenuViewModel's viewModelScope. Any other mode reads getUrgent() when invoked. It computes the new flag as true unless urgent is exactly 1, so null, 0 and 2 all give true, and it starts SetLineUrgentJob. Both modes return a unit singleton. The trouble is only naming. The interface s3.a_2 with b(), the launcher E3.A_2.t and the return value f3.q_2.a are probably just Function0.invoke, BuildersKt.launch and Unit.INSTANCE under unclear names. Sibling actions like PrintConfigAction, ReservationRowAction and OrderActionLambda are getting the same treatment.

I'll implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I'll call BuildersKt.launch$default directly. That synthetic overload takes one more trailing argument than t does, so I keep the mask 3 (context and start defaulted) and pass null as the extra argument. I return Unit.INSTANCE. Wrapping the old helpers would keep the opacity, and callers that invoke this through Function0 need the real interface anyway. The urgent logic stays untouched, and so does the reading of the line at click time.

Anything that still types this action as s3.a_2 or calls b() needs a look and has to move along with it. A test should pin down that invoke() returns Unit, that mode 0 launches the hold job for getId(), and that urgent values null, 0, 1 and 2 map to true, true, false and true respectively.